The nearby-hails endpoint in DeviceApi still declares its response as NearbyHailsResponse. The other code that calls it, such as SettingsProvider, already works with HailNearbyResponse. The interface should declare the same response type as its callers, so the nearby-vehicles lookup keeps compiling and parsing consistently.

Today getNearbyHails on DeviceApi, mapped to GET /passenger/v2/hail/nearby, is a suspend-style call whose Continuation is typed to NearbyHailsResponse. SettingsProvider already imports api.response.HailNearbyResponse, which carries the vehicles list and the HailNearbyOptions (pickup, validity, ETA). It sits in api.response next to FleetsResponse and the other response types. The interface names a different type than the callers expect, so the two sides no longer match.

The smallest fix is to swap the import and the continuation's type parameter to HailNearbyResponse and leave the route, the query map and the other methods alone. I could keep the old class around as an alias or subclass, but that leaves two models for one payload, so I'd rather have one type. Any remaining references to NearbyHailsResponse elsewhere probably need a look so they also move or go away. A test should check that a nearby-hails body with "vehicles" and "options" deserializes through this method into HailNearbyResponse with both fields filled.